The watch-face screen's ad code calls the Google Mobile Ads SDK through short, unclear names like `c_2`, `AdSize.a(...)`, `Builder().c()`, `nativeAd.e()` and listener overrides such as `Y()` or `i()`. These do not match the SDK's public API, so this screen cannot be built or reasoned about against the documented library.

The field names also contradict what they hold. `interstitialAd` is loaded with the rewarded ad unit and shown with a reward listener, while the static `rewardedAd` holds the interstitial.

Please bring this screen onto the SDK's public API, with names that say what each ad is. Banner, native, interstitial and rewarded behaviour should stay as it is now.

The screen runs four kinds of ads. An adaptive banner is sized by a helper and loaded into `adContainer`. A native ad is built through a loader with video options and populated into a `NativeAdView`. A full-screen ad is shown after the success toast. A reward-gated ad sits behind `rewardDialog` and is loaded when `prefs.getCtrReward(this)` equals 5555. Many SDK touchpoints use an unclear name: `AdSize.a`, `AdRequest.Builder().c()`, `VideoOptions.Builder().b(true).a()`, the native getters `b()` through `k()`, `FullScreenContentCallback.b()`/`e()`, `MobileAds` completion via `a(...)`, and the load callbacks `a(LoadAdError)`/`b(ad)`. None of these line up with the library's public surface, so the code cannot compile against it.

The more confusing problem is naming. The instance field `interstitialAd` of type `c_2` is loaded with "YOUR_REWARDED_AD_UNIT_ID", and `show` is given an `OnUserEarnedRewardListener`. It is the rewarded ad. The static `rewardedAd` is loaded with "YOUR_INTERSTITIAL_AD_UNIT_ID" and shown with no reward handling, so it is the interstitial. The methods `loadInterstitial` and `showRewardedInterstitial` and the flag `interstitialLoading` inherit the same confusion.

I will map each call to its documented equivalent rather than add wrappers or adapters around the unclear names. Wrappers would hide the mismatch instead of fixing it, and the public API is what anyone reading this screen will look up. Concretely:
- Types become `RewardedAd`, `InterstitialAd`, their load callbacks and `RewardItem`.
- Native getters become `getHeadline`, `getBody`, `getMediaContent`, `hasVideoContent` and so on.
- Listener overrides become `onAdLoaded`, `onAdClicked`, `onAdDismissedFullScreenContent`, `onVideoEnd`, `onInitializationComplete`.

I will also swap the field names so each matches its contents. That means `rewardedAd` becomes the instance field, `interstitialAd` becomes the static, and the rewarded methods and flag are renamed to `loadRewardedAd`, `showRewardedAd` and `rewardedLoading`. The MaterialDialog calls (`.D`, `.h`, the `a(dialog, which)` callback) are a separate library, and I leave them untouched here.

Behaviour must carry over exactly, so a few edge cases need care:
- On load failure, the rewarded ad is nulled, the loading flag is cleared and `loadingDialog` is dismissed if it is showing.
- On success, the dialog's positive button is re-enabled.
- On dismissal, the ad is nulled and reloaded, and the activity finishes if `rewardGranted` is still false. The failed-to-show path only nulls it.
- The native load still destroys the incoming ad when the activity is destroyed, finishing or changing configuration, and destroys any previous `nativeAd` before replacing it.
- The video callback still dereferences `vc` only inside the `hasVideoContent` guard.

Other files use the same unclear SDK names. The main activity's initialization, banner listener, `adView.loadAd` and `adSize.getHeight()` padding need the same mapping. Further ad-using code elsewhere probably needs a look as well. Because `interstitialAd` is now a public static, any outside reference to the old static `rewardedAd` name also has to follow.

A test should first confirm the screen builds against the SDK. After that it should pin down the flow:
- A reward counter of 5555 triggers a rewarded load only when no ad is present and none is loading.
- Dismissing without earning a reward finishes the activity, while earning one sets `rewardGranted` and `rewardCount` to 1.
- The interstitial is shown after the success toast only when it is non-null.
- The native ad populates headline, body, call-to-action, icon, price, store, rating and advertiser with the same visibility rules as before.